The serializers-module registration code in package O2 is unreadable because everything carries a one- or two-letter name. The builder is `f`. Its register methods are `d`, `e`, `g` and `j`. The collector interface is `g`, with callbacks `b`, `c`, `f`, `h` and `i`. The two contextual providers are `b` and `a_2`. Anyone changing or debugging how contextual and polymorphic serializers are registered has to look up what each letter means. These types and members should have names that say what they register or provide. Behaviour must not change, including the overwrite rules.

SharedHolder implements the collector interface O2.g, and every callback forwards to `target`, cast to O2.f. The callback `b` hands a default serializer provider to `e`. `i` hands a default deserializer provider to `d`. `h` passes base class, actual class and serializer to `g`. `c` wraps a type-argument adapter in O2.b, and `f` wraps a fixed serializer in O2.a_2, and both then go to `j`. Every forwarded call passes `true` for allowOverwrite. The builder's own comments already describe each method: default deserializer provider, default serializer provider, one subclass of a polymorphic base, and contextual serializer provider. So the meanings are known, and only the names are missing.

I name things after the registration concepts. The builder becomes SerializersModuleBuilder, with registerDefaultPolymorphicDeserializer, registerDefaultPolymorphicSerializer, registerPolymorphicSerializer and registerSerializer. The collector becomes SerializersModuleCollector, with polymorphicDefaultSerializer, contextual, polymorphic and polymorphicDefaultDeserializer. The providers become TypeArgumentsProvider and ArglessProvider. Both contextual callbacks share the name `contextual`, which I think reads better than two separate names. It is fine as an overload because one takes a Function1 and the other takes a Serializer.

The overload has one catch on the Kotlin side. SharedHolder passes a lambda type to one `contextual` and a Serializer to the other. I have to make sure Serializer is not itself a functional interface that could make the choice ambiguous, and the overrides must still match the right Java signatures. ArglessProvider's `equals` checks `instanceof` against its own class, so that has to be renamed along with the class. Otherwise the "previous.equals(provider)" overwrite check breaks. Every other caller of the old names elsewhere in the project probably needs updating too, because this kind of rename compiles only when done all at once.

Tests should pin down that behaviour is unchanged. Registering a different contextual provider for the same class, with allowOverwrite false, must still throw IllegalArgumentException. Re-registering an equal ArglessProvider must not throw. SharedHolder's forwarding must still pass `true` for overwrite. Each collector callback must land in the matching builder map, for example class2ContextualProvider or polyBase2DefaultDeserializerProvider.